The NFC tariff click listener and several other screens refer to string resources through `R$string` instead of the normal `R.string` form. That spelling is not the usual way Java code reaches generated Android resources and will probably fail to compile against the normal R class. These references should use the standard form so the code builds and the same localized messages appear.

In `NfcTariffClickListener`, when no tariff is selected (the `NfcTariffModel` is null), it fetches the `attention` and `please_select_tariff_type` strings and passes them to `showErrorMessage`. It imports `com.evsaro.coreapp.R$string` and reads `R$string.attention`. Java source normally reaches the nested resource class as `R.string`, so this import probably does not resolve. I'll import `com.evsaro.coreapp.R` and use `R.string.*`, keeping the same resource names and the same null check, title/message order and early return.

I could add a local alias or wrapper for these lookups, but that just spreads an unusual pattern. The plain R import is the smallest fix. The same pattern appears in other classes: the NFC tariff collector, the QR payment and dialog listeners, the price dialog action and the result collector, all on `com.evsaro.coreapp.R`. The station detail lambda uses `com.evsaro.disabled.R`, so each file needs the R of its own package. I still need to search for any remaining `R$` references. The main check is that the project compiles. A test could also confirm that tapping with no tariff selected still shows the attention title and the select-tariff message.